While moving files, the copy loop in MoveAllFilesJob leaks the input and output file streams whenever a read or write throws an IOException. Repeated failures can exhaust file handles and leave the destination file held open. Both streams must be closed on every path, including failures.

The per-file copy opens a FileInputStream on child and a FileOutputStream on newChild, then copies through a 4096-byte buffer. It closes both streams only as the last statements of the try block. If the output stream's constructor throws after the input is open, or if read or write throws partway through, control jumps to the catch. That catch prints the trace and sets isError, so neither stream is closed. A finally block with null checks would work, but it is verbose and easy to get wrong when one close throws. Try-with-resources closes both streams in reverse order even when the body throws, and it keeps the existing catch for IOException.

Exceptions from close are now reported through the same catch and set isError. That seems right, because a failed flush on close means the copy may be incomplete. The read-loop condition stays as it is. A test should force a write failure partway through the copy and check that both streams are released and that isError is set.